When account login is disabled and a guest who played before comes back with a session the server no longer accepts, the player should see "登入已過期，請重新登入" and land on the login box, so they can start again as a guest instead of being stuck.

The refused auto-login path probably branches on `LoginManager.accountLoginEnabled`. With it false, I suspect the refusal does not bring the player back to the panel. That panel is where "遊客登入" lives even when account login is off, so reaching it matters. I'd rather make the refusal always fall back to `LoginPanelState` with the expiry alert than add a separate guest-only recovery screen. The panel already adapts to the disabled flag, and a second screen would duplicate it.

The test should be a real round trip. Disable account login and log in as a guest through "遊客登入" and "繼續遊戲". Then call `server.expireTokens()` and log in again. Assert the alert text and that `lm.currentView` is a shown `LoginPanelState`. The fixtures are moving away from toggling `lm.autoLogin` toward a `switchAccount()` helper that leaves the auto dialog with "切換帳號". This test instead relies on the auto attempt actually running, so it must not go through that helper.